When a FacilityAnalystSetting is copied, through its copy constructor or through copyFrom, the new setting shares the source's weight list. Changing or adding weights on the copy silently changes the original too. A copy should own an independent weight list, so the two settings can be edited without affecting each other.

Right now the copy constructor builds a fresh WeightFieldInfos and sets its owner to the new setting. Then copyFrom calls setWeightFieldInfos(source.getWeightFieldInfos()), which hands over the source's own instance. That throws away the fresh list, and both settings end up holding one object. The comments on the constructor and on copyFrom even describe this sharing. The other FacilityAnalystSetting class has the same flaw in copySettings, so both need the same fix.

The simplest fix is to pass setWeightFieldInfos a new WeightFieldInfos built from the source's list, using its copy constructor. This keeps copyFrom going through the public setters, so validation still runs. The alternative is to copy entries into the already created owned list, but that would bypass the setter. I still need to check that the WeightFieldInfos copy constructor makes deep copies of each WeightFieldInfo and not just a new container, since the test edits an element's FTWeightField. Both comments should be reworded to say the list is copied.

The test should copy a default setting, add a weight to the copy, and change the FT field of the copy's first entry. It then checks that the source still has one entry with "SmLength".